The points and shop code has drifted into inconsistent naming. The balance is reached through two different getter calls, one of them numbered, instead of one plain property. The item-detail variants and the failed redeem result have names that do not match the rest of the inventory model. Screens should all read the balance the same way, and the names should line up, so the code is easier to follow and test. Behaviour must not change.

Today ConfirmRedeemViewModel maps a failed purchase to a PurchaseError. GenericFailureException becomes BLOCKED, and anything else becomes UNKNOWN. It reads the balance once through pointsRepository.getBalance2().value and matches on ItemDetails.RedeemableItemDetails to compute the remaining points, for example 500 minus 200 gives 300. The comment warns that the balance is read once rather than observed. I keep that one-time read and only reach the value through the repository's property. I rename the match to the inventory-prefixed subclass, and rename the failure case of RedeemResult2 from Failure to Failed. InventoryItemDetailsFragment and InventoryItemDetailsViewModel need the matching renames. In ShopViewModel, both the mediator source and the stored balance move from getBalance() to the same property. Its refresh moves to scope.launch, and ShopInventoryItem.create drops the Factory qualifier.

I still need to check that the property is backed by the same LiveData that getBalance() returned, or the shop list could stop updating. I am widening analytics to internal so tests can probably verify error reporting. Tests should pin the BLOCKED and UNKNOWN mapping inside the failed result, the 500/200 to 300 remaining balance, and that a null balance leaves the redeem details untouched.